The contact form's observer callbacks no longer fit the rest of the form. The layout now has editable name and email fields where the labels used to be, and the email check reports its states under new names. The member's name and email should be prefilled into those fields. The send icon should still be enabled for a valid or empty email and disabled otherwise. Errors should still open a titled alert with a message and a retry button. Without this, the form cannot be filled in or sent reliably.

Today `ContactFormCallback` writes the member's name and email into `nameTextView` and `emailTextView` through `text`. It picks the send icon by matching `ContactEmailState.VALID_EMAIL` or `EMPTY_EMAIL`. For the error dialog it uses a builder called `g` from `app.tasks3`. That builder's title and message go into fields named `a`, `d` and `f`, whose meaning is unclear, and it then calls `builder.a()` and throws the result away before adding the retry button. The form binding now exposes `userNameText` and `userEmailText`, and the state enum has `VALID` rather than `VALID_EMAIL`. So the callback is out of step with both.

For case 3, I fill the editable fields with `setText`, not by assigning `text`, and keep the empty-string fallback for a null `ContactInfo` or missing parts. Since the fields are editable, this now puts text the user can change. For case 4, I only rename the matched constant and fix the comment. The enabled icon still covers a valid or empty email, and `INVALID` and `WRONG_EMAIL` still get the disabled icon. For the dialog I switch to `androidx.appcompat.app.AlertDialog.Builder` with the same theme. The title and message are resolved from the builder's context through `setTitle` and `setMessage`. The public API makes the intent clear, where the field pokes did not. I drop the stray `builder.a()` call. Every overlay state, including PROGRESS and OK, still gets the retry dialog wired to `DialogRetryListener(f, 1)`, as the comment says.

A test should check three things. First, a `ContactInfo` with a null name leaves the name field empty. Second, each `ContactEmailState` maps to the intended icon. Third, the error dialog shows the chosen title and message strings with a retry button.